The search page test stops once it has checked that searching finds "Smart ukulele". It never checks that tapping that product result opens the product's detail page. Please add that check. Taps in the tests also need to behave the way a real user's tap does, so the check means something.

At the moment SearchPageTest reads the product titles from the products fragment's list, asserts they equal the single "Smart ukulele", and then moves to the courses tab. Nothing taps a product row. Later, the locked course video is opened with a bare performClick on videoLayout, and the test expects SignInRouterActivity to start. I want to tap row 0 of products.binding.list and assert that the next started activity is com.garlavio.product.ProductDetailActivity. I do that with shadowOf(page), the same way the sign-in assertion already works.

For both taps I use the shared SignedIn helpers, tap and row, and not raw performClick. The vote screens test is switching some of its taps to the same tap, so taps become more uniform across suites. The first tap on a comment there also moves to it, while the second one, which takes the like back, stays a plain performClick. What exactly tap does beyond clicking still needs a look in SignedIn. Probably it runs pending main-looper work, or it goes through the way real touches are dispatched. row probably waits for the view holder to exist, which matters because the list fills in asynchronously. The assertion then pins down the class name of the started component.